Callers of the image-loading extensions (loaderIcon, glideRoundLoader, glideLoader, glideCircleCropLoader) pass arguments inconsistently: some positionally, others with names like containerView, roundRadius, imgUrl, path or img. We want every call site to use one consistent set of parameter names, so the helpers are predictable to use and safe to reorder.

In this adapter's convert, loaderIcon gets holder.itemView and a string resource by position, and glideRoundLoader gets the item view, item.photoPath and a dp_5 radius by position. Other adapters call the same helpers with named arguments whose names differ from site to site (containerView/roundRadius, itemView/imgUrl, drawable/photoPath, path, img), and some pass flags like isRound or isLeft/isRight. That mix probably means the extension signatures have been reshaped: the parameters are now view, url, radius and res, and the old names no longer compile. Positional calls stay fragile if the parameter order shifts again.

I'll switch every call here to named arguments: view and res for loaderIcon, and view, url, radius for glideRoundLoader. This follows the pattern in the sibling adapters and doesn't depend on parameter order. The values stay the same, so behaviour should not change. Other callers elsewhere in the project still need a check. A build confirms each call resolves, and a quick look at the list items should show the same icons, rounded photos and radius.